Logger2 no longer compiles against the current logging types. LogLevel, LogFormatter and the log-params builder interface have moved to new packages, and the formatter's companion is now typed differently. The logger, along with its getLogParamsBuilder accessor, should build again against these types. Logging behaviour has to stay exactly the same, because other code depends on it for crash reports and diagnostics.

Logger2 still imports LogLevel from com.calbeza.logging, and LogFormatter and LogParamsBuilder from app.logutil. Its log method keeps LogFormatter.Companion in a local typed as LogFormatter.Companion. It then calls getIso8601Timestamp and buildFieldsMap on that local. getLogParamsBuilder returns a LogParamsBuilder, although the value it returns is a LogParamsBuilderImpl. That implementation now implements LogMessageBuilder from app.logging.report. LogData.getParametersString takes a LogMessageBuilder as well, so the return type has to match it. LogLevel now lives in com.calbeza.component.enums, as it does in the other callers.

The smallest fix is to change the imports and declared types and touch no logic. I will type the local as LogFormatter.FieldsMapFactory and still assign it LogFormatter.Companion, the same way CrashHandler does. The alternative is to call LogFormatter.Companion directly at each use, but that changes more lines for no gain. The comment about NumberFormatException on a non-decimal product ID still applies, and I am not changing that behaviour. The getLogParamsBuilder name stays as it is, because callers use it. A test should check that log produces the same timestamp format and fields map as before. It should also check that getLogParamsBuilder returns a builder that LogData.getParametersString accepts, and that this builder produces the URL-encoded query string.